The nested scroll view and the recycler view each carry their own copy of the pull-to-refresh touch handling: cancel the view's own gesture once a pull starts, trigger a refresh on release, and swallow the end of the gesture. The copies are nearly identical and already drift in small ways. I want this behaviour defined once and shared by both views, with the same user-facing pull and release results as today.

Today both `dispatchTouchEvent` overrides call `refreshHeader.handleTouch` and keep a `pulling` flag. The first time the header takes the event, they send a copy of it as ACTION_CANCEL to `super.dispatchTouchEvent`. On UP or CANCEL they clear the flag. If a pull was active or the header is still visible and `releaseAction()` returns true, they call their listener's `onRefresh`. They return true when a pull was active, and otherwise return `handled || super.dispatchTouchEvent(ev)`. The only differences are the listener type, the field names, a drag-rate field versus a `DRAG_RATE` constant, and how the conditions are nested. XRecyclerView also has a `lastY` field that looks unused. I plan to move the whole sequence into the header as one method. It will take the can-pull condition, the drag rate, a Runnable for the refresh, and a small callback that runs the view's own dispatch. Each view then passes `super::dispatchTouchEvent` and a lambda that null-checks its listener.

The `pulling` state moves into the header. That works as long as each view owns its own header instance, which the final `refreshHeader` field suggests. `releaseAction()` must still run even when no listener is set, as it does now. I'm keeping the order of those checks so that guarantee holds. Tests should confirm that:
- a downward drag at the top sends exactly one cancel to the view;
- a release past the threshold refreshes exactly once;
- the UP that ends a pull is consumed;
- ordinary scrolling still reaches the view.